The docs launcher screen can get stuck. When its configuration fails to load, the error is logged but the launcher stays open as a blank screen. After it hands off to the docs screen, it also does not reliably know it has done so. The launcher should close on a config error and should track that it has launched the docs screen, so users are not left on a dead intermediate screen.

Right now, when reading the package configuration throws a ConfigException, the catch block only calls Logger3.logException and returns. DocsLauncherActivity is a pass-through screen, so it then sits there with nothing to do. I'll call finish() in that catch so the user returns to where they came from. An error dialog is possible, but this launcher is meant to be invisible.

Both widgetNavigateDirect and navigateDirect start DocsActivity with startActivityForResult and request code 103. Neither sets launchedActivity, although other code probably reads that field (perhaps in onResume or onActivityResult) to decide whether to finish or to start again. I'll set it to true just before each start call, so it is already true when the result or the resume comes back. The other places that read or reset the flag still need a look so the flag stays consistent. Tests should pin two things down. A ConfigException makes the activity finish. Either navigate path leaves launchedActivity true and starts DocsActivity with request code 103.